The callback interfaces used to push response data to views, adapters and fragments are spread across two overlapping sets in the response listener package. Some are named after one screen or response, like the vehicle info, vehicle status, driving score and totals listeners; others duplicate them under names such as VehicleInfo or VehicleList. One class can implement four of them for unrelated data, and it is hard to tell which pairs mean the same thing. I want one consistent, general-purpose set of callbacks that every consumer shares, with the score record type renamed to match. Runtime behaviour must stay the same.

Right now MainCoverView implements OnTotalsListener, OnVehicleInfoListener, OnVehicleStatusListener, OnDrivingScoreListener and MainCoverPage. It caches vehicleInfo, mileageInfo, ecoData and badgeData. bindFragmentData hands each cached value to the current fragment through instanceof checks: onData, onItem, onDetail and onResult. The onDetail and onItem paths can also swap in a replacement tab fragment. That fragment is fed before the transaction and then returns early, so it is not fed twice. The chart drawing code casts each element of getEcoRecordsOfType1 and getSafeRecordsOfType1 to ScoreRecord to read getValue and toCalendar.

The trouble is naming and duplication. CarMonitorAdapter implements OnVehicleInfoListener, OnVehicleStatusListener, OnGeofenceListener and OnShowLocationListener. VehicleListFragment implements ShowCarLocation, VehicleList, GetGeofence and VehicleInfo for the same kinds of data. These appear to be two parallel hierarchies, and a new consumer has to guess which one the dispatcher checks. The interface names also describe the response rather than the callback shape. I plan one callback package with names that say what the method delivers. DataCallback carries onData, ItemCallback onItem, DetailCallback onDetail and ResultCallback onResult. ApiMarker and EventMarker cover the geofence and show-location pair. Both old hierarchies collapse onto these.

I could keep the old interfaces as thin aliases that extend the new ones. But the dispatch here is by instanceof, so an alias hierarchy keeps the confusion about which type a consumer should implement. A straight rename across every implementer is cleaner. The method names stay the same, so bodies need no change, and any fragment I miss fails to compile instead of going quiet. The same reasoning applies to renaming ScoreRecord to QueryResult. Only the casts change; getValue and toCalendar keep their names, so the chart math and date labels read exactly as before.

The main edge case is silent loss of data. If any old interface survives the change and a fragment still implements it, the instanceof checks in bindFragmentData, onDetail, onItem, onResult and onData simply skip it. Nothing crashes, but that screen stays blank. So I want the old listener types deleted, not left beside the new ones. Then ScoreDiagramFragment, BadgeDiagramFragment, ChartDiagramFragment and any other tab fragment must move to the new types, and the compiler will point out stragglers. The replace-then-return logic in onDetail and onItem must keep its shape, so the swapped-in fragment still gets its data exactly once. The type with the unclear name z and the fragmentManager call a() in that path stay untouched.

Beyond this view, CarMonitorAdapter and VehicleListFragment need their imports and implements clauses switched. Whatever code issues the requests and calls back into these consumers probably also casts or checks against the old types and needs the same treatment. So does DrivingScoreResponse, if it types its record lists as ScoreRecord, and any other code that casts to ScoreRecord. I still need to search the whole project for the old names before deleting them.

A test should pin down dispatch, not names. Give bindFragmentData a fragment that implements all four callbacks and check that it receives vehicleInfo, mileageInfo, ecoData and badgeData once each. On the replacement path of onDetail and onItem, check that the new fragment gets exactly one delivery. The score charts should still plot and label from QueryResult records with the same values and first and last dates as before.